The request classes in the chat code, including the one that fetches a single message by id, are plain classes with a callable `invoke`. They cannot be passed wherever a suspend function taking a `FlowCollector` is expected. They should be usable directly as such functions, for example as a flow builder block, without wrapping them in a lambda.

Right now `GetMessageByIdCoroutine` holds `messageId` and `repository` and defines a `suspend operator fun invoke(collector)`. That invoke emits `ApiResult.Loading`, then calls `chatService.getMessageById`. Because the class extends nothing, callers can only write `GetMessageByIdCoroutine(...)(collector)` or wrap it in a lambda. It cannot be handed over as a value of type `suspend (FlowCollector<ApiResult<MessageModel>>) -> Unit`. The sibling classes, `GetPreviousMatchesCoroutine`, `GetPreviousConversationsCoroutine`, `GetMessagesCoroutine` and `DeleteLikeMessageRequest`, are getting the same treatment. This one should match them.

I'll make the class implement the suspend function type and mark `invoke` as `override`. I'm keeping the class rather than turning it into an extension function like `likeMessage`. The class carries its own arguments and is already called as `invoke`, so current call sites keep compiling. The body stays exactly the same, including emitting Loading first. Call sites that wrap the object in a lambda probably still need a look. A test should pin down that an instance can be passed where the function type is required. It should also show that collecting it still yields Loading before the result.